The "More" screen misbehaves in two ways. On a device set to a language that writes decimals with a comma, such as German, showing the cache size fails instead of reading something like "0.5M". And if the user leaves or rotates the screen while the cache is still being cleared, the background clearing crashes the app when it finishes. The size should show correctly in every locale, and leaving mid-clear should end quietly.

The cache label formats the size with a DecimalFormat built from the pattern "0.0 " and then feeds the result back into Double.parseDouble. DecimalFormat takes the default locale's symbols, so under a German locale it produces "0,5 ". parseDouble only accepts a dot, so it probably throws NumberFormatException. I could drop the round-trip and format the label directly, but that would change how the label reads, because parseDouble's output is what gives "12.3M" and "0.0M". The smallest fix is to give the format fixed US symbols, so the text it hands to parseDouble always has a dot. That keeps the label the same in every locale.

The clear button starts a worker thread that deletes files, sleeps, and then reaches the field ll_rootView to post the toast and the relabel back to the UI thread. onDestroy clears that field, so if the activity is torn down during the sleep, the post call on it throws on the worker thread. I'll copy the view into a final local before starting the thread and post through that. Once the view is detached, the posted runnable simply never runs, so nothing touches the dead screen. Adding a null check on the field would still race with onDestroy, so the local copy is the cleaner fix. The test should run clearTheCache under a de-rDE configuration and check the "0.5M" and "0.0M" labels. It should then start a second clear, recreate the activity before the worker wakes, and assert that no uncaught exception reaches the default handler.